The search screen's code refers to its own fields and to the activity itself through redundant qualified forms, such as NaviSearchActivity.this.mapWidth and NaviSearchActivity.this. It also reads the visibility constants through view instances, as in tipPanel.VISIBLE or nearbyPanel.GONE. These forms are noisy and draw static-access warnings, and the route screen has the same clutter. I want both screens to use plain, conventional references, with no change to what they do: the same panels shown and hidden, and the same adapters and listeners wired up.

In the nearby-list refresh and the tip-results handling, the code builds NumberedPoiAdapter and PoiAdapter with NaviSearchActivity.this and NaviSearchActivity.this.mapWidth. It registers the search listener with NaviSearchActivity.this. It toggles tipPanel and nearbyPanel with constants reached through the instances. VISIBLE and GONE are static members of View, so reading them through a field works but is misleading and draws a warning. The outer-class qualifier is only needed inside an inner or anonymous class, and the activity itself implements the POI search listener. So the tip-results code probably lives in the activity's own callback, where plain this means the same object.

The fix is mechanical. I use View.VISIBLE and View.GONE, the bare mapWidth field, and this. The one risk is swapping the qualified this for the plain one inside a nested class, where it would bind to the inner object. Before changing the tip-results block I need to confirm that the enclosing method is a direct member of the activity and not inside an anonymous handler or runnable. If it were nested, passing this to PoiAdapter as a context, or to setOnPoiSearchListener, would either fail to compile or silently change the target. In that case I would keep the qualifier there.

The route screen gets the same treatment. There, RoadLineActivity.this.layoutMetrics and RoadLineActivity.routeColors become bare references, and the bitmap loader takes this. Nothing in behaviour should change, so the real check is that the project compiles cleanly with the warnings gone. By hand, I would confirm that typing a query hides the nearby panel and shows tips, that clearing the query restores the nearby list, and that route traffic lines keep their colours and widths.